The help screen can't be scrolled. Pressing up or down (or 2 and 8) on the help page does nothing, so the lower part of the help text is unreachable. Up and down should move the help image by a fixed step within its limits, and select/5 should keep working as before.

Right now, in state 2 the key handler only checks for game action 8 or key 53 and sets bit 1024. updateHelp already reads bits 8192 and 4096 to move scrollPos by 10, clamped to 0 and 110. But nothing ever sets those bits, so scrollPos never changes. And even if it did, the help image is drawn at offsetY without scrollPos, so it wouldn't move on screen. I'll add DOWN (game action 6 or key 56) to set 8192 and UP (game action 1 or key 50) to set 4096 in the state-2 branch. I'll keep the existing select check as the final else. Then I'll subtract scrollPos from the image's y in updateHelp.

updateHelp probably runs every frame, so a flag that stays set would keep scrolling until the key is released. Clearing each bit as soon as it is used makes one press move exactly one 10-pixel step. This also assumes nothing else clears the bits. A test should show that one press moves 10 pixels, that the position stops at 0 and 110, and that pressing 5 still leaves the help screen.